Several classes in the car catalog and category code use long, type-echoing local names such as `filtercategorylist`, `commoncategoryinforequest` and `filteroption1`. These are hard to read and say nothing about the variable's role. Rename these locals to short, meaningful names so the loading and parsing paths are easier to follow. Behavior must not change at all.

In CarCatalogCallback, a successful stream response is parsed into a `filtercategorylist` local. When that value is non-null, the code writes it to the file, calls `buildMenu`, and caches it under "KEY_CAR_CATALOG" with the 0x5265c00 lifetime. Callbacks are then notified, even with null, and `markLoaded(true)` is set. CarCatalogLoader uses the same local name for the memory, disk and network paths. The name only repeats the type, so it hides that the value is the catalog. I'm renaming it to `catalog` in both classes so the two sides read alike. Similar type-echo names elsewhere, such as `categoryversion`, `filteroption1` and `categoryitem`, get role names like `stored`, `optionCopy` and `item`.

This is a rename of locals only. Statement order, the null checks, the cache key and lifetime, and the notify-with-null behavior all stay as they are. I have to rename every use in each method, or the build breaks. The other files in the same pass change in the same way. Existing tests should pass unchanged. If any are missing, a test could still pin down that a null parse notifies callbacks with null and still sets loaded.